Screens call the same helpers under many different names. Routing goes through handleAction, startAction, doAction and startActionWithData. Image loading goes through loadImage and displayImage. Sharing goes through showShare and showShareDialog. This makes the call sites hard to read and hard to keep consistent. Each operation should go through one consistent helper name everywhere.

In this activity, the goods image is loaded with AppImageLoader.loadImage. The repeat-phone dial listener routes through Utils.handleAction(getContext(), action, actionUrl). Other screens do the same jobs through startAction, doAction, startActionWithData, displayImage, showShare and showShareDialog. The result is several spellings per operation. I'm settling on Utils.openRoute for routing, AppImageLoader.load for images and Utils.shareContent for sharing. These names are the ones the sibling files move to as well, so converging on them beats keeping an old alias around.

Here I only swap the two call sites. The arguments stay the same, so I expect no change in behaviour as long as openRoute and load accept the same overloads. That includes the four-argument forms that carry extra data, and the placeholder-drawable variants. That still needs a look in Utils and AppImageLoader. Any remaining caller of the old names has to move at the same time, or the build breaks once those names go away. A compile of the whole project is the real check here.